The map helpers in the test suite live privately inside the map activity test, so only that test can reach the map and tap a marker. I now want the main activity test to check, after a backup is restored, that the restored webcam's marker really appears on the map and that tapping it opens the detail sheet. Restoring and then seeing nothing on the map is exactly the kind of regression that test should catch. Getting at the map and tapping a point on it should be shared test support that any activity hosting the map fragment can use, not copied from test to test.

Today WebCamOnMapActivityTest has two private static map helpers. One, map, casts the activity to WebCamOnMapActivity, finds the MapFragment in R.id.fragmentContainer, asks its child SupportMapFragment in R.id.mapContainer for the GoogleMap through getMapAsync, and waits with waitFor. The other, tapMapAt, moves the camera to the point at zoom 10, taps the centre of the map container view, and then calls the local settle, which idles the main looper for one second. These helpers are tied to that one activity class and that one test.

MainActivityTest needs the same steps for its backup-and-restore case. Copying them would leave two versions to keep in step, so I am moving both into TestSupport as public static helpers. Nothing in them depends on WebCamOnMapActivity beyond the cast. I am widening the parameter to FragmentActivity and reading the container as a plain Fragment, because only getChildFragmentManager is used, and that works for MainActivity as well. TestSupport has no settle, so tapMapAt will idle the main looper for one second directly, which matches what settle does. TestSupport will need imports for the maps classes, LatLng, TimeUnit and the app's R.

In WebCamOnMapActivityTest, the static imports of map and tapMapAt from TestSupport replace the private methods, and the import of tap drops out. So do the imports of CameraUpdateFactory, GoogleMap, SupportMapFragment and MapFragment. LatLng stays because the tests still build points, and settle stays because other code in that test probably still calls it. One thing to check is that MainActivity's layout really hosts a fragment with a child R.id.mapContainer under R.id.fragmentContainer. If it does not, the cast or the lookup fails.

For the new assertion, the restore test should insert the webcam at a non-zero position, 10 and 20 rather than 0 and 0. Then it taps the map at that spot after the restore and asserts that the MapDetailBottomSheetView reports isSheetOpen. It should also blank pref_weather_url so that no weather lookup interferes. The existing map activity tests must keep passing unchanged, which shows the move keeps their behaviour.